The SmartPay card-payment dialog cannot be driven end to end in the Robolectric suite. We want a test that goes from a title needing the subscription through the card form to the commit, with the payment steps shown in their proper theme.

Both places that build a step dialog, showLayout and showPincodeSetup, take their theme from StyleRes.SPDialogTheme. All the other styling comes from generated resources, and that holder constant probably does not resolve to a real style under the test runtime. I want both to use R.style.SPDialogTheme so the dialogs inflate the same way in the app and in tests. The failure path also needs to be reachable from collaborators in the package, such as the product-info task, rather than only from inside the class. So fail stops being private while still routing through reportResult with an empty third argument.

The dialog also keeps a pinExists flag. I am replacing it with cancelled, so the dialog can record that the user backed out, which is different from an error. Every reader of pinExists still needs a look and must either go or move to the new meaning. A test should find each step by its view ids, fill the name, email, card number and expiry year, and pin down which billing paths are requested and in what order.